The music player screen calls the list adapter through terse one-letter methods, T for the item click handler and N for the empty view. Nobody can tell what they do. Sibling screens are moving to the adapter library's descriptive API. This screen should match them, so the song list is readable and easy to maintain.

In the music screen, the PlayMusicAdapter is configured inside an apply block. The click handler goes through T: it sets the current position on mMusicUtils, plays the song, restarts the timer, rebinds the current song and hides qll_music_list. The empty view goes through N(createEmptyView()). The letters say nothing about intent. The other activities are switching T to setOnItemClickListener and P to setNewInstance against the BaseQuickAdapter listener package, so this file should follow the same mapping: T becomes setOnItemClickListener, N becomes setEmptyView.

The behaviour inside the lambda stays exactly as it is, and only the method names change. Because the lambda has three parameters, it still fits the OnItemClickListener SAM, so no explicit object is needed. I still need to check that the adapter dependency version in the project actually exposes these names. A quick manual check should confirm two things: tapping a song plays it and closes the panel, and an empty playlist shows the empty view.